The row options menu in PlaybackMenuHelper wires its favourite and playlist actions through classes whose names mislead. A listener called CategoryListAdapter handles adding a favourite, and PlaylistLoader performs a removal from a playlist. Rename them so each name says what the class does, with no change in behaviour.

Today the "favoirte" entry passes CategoryListAdapter(callback), which is only a typealias for RemoveFavouriteListener. The "unfavorite" entry passes RemoveFavouriteListener directly. Both forward onComplete(isFavourite) to callback.onFavouriteChanged, so a single listener covers add and remove. The "remove_from_playlist" entry hands a PlaylistLoader to DialogHelper.showConfirmationDialog. That class loads nothing. It calls the removal with "playlist" and wraps its callback in PlaylistLoaderListener.

I'll rename the listener to FavouriteChangeListener and drop the typealias rather than keep it as a second name. An alias that points at a removal class would keep misleading the next reader. PlaylistLoader becomes RemoveFromPlaylistAction, and its inner listener becomes RemoveFromPlaylistListener, which delegates to the given FavouriteListener. The call sites just swap names. resetCacheForType and the dismiss calls stay where they are. I still need to search for other uses of CategoryListAdapter, PlaylistLoader and PlaylistLoaderListener, and make sure no real adapter class with that name clashes. There is no behaviour to test beyond the build passing.